The supplier classes in the referral package reach the view-model owner through an internal helper of the fragment library, imported under an unclear alias. That ties them to a non-public detail that can change. They should resolve the lazy owner directly, with the same results as today.

CreationExtrasSupplier gets its ViewModelStoreOwner by passing ownerLazy to r0_2.c. That is an aliased import of FragmentViewModelLazyKt, and the function name says nothing about what it does. It probably only unwraps the lazy, so it adds a dependency on a library-internal symbol without adding behaviour. The owner is then cast to HasDefaultViewModelProviderFactory, and the code falls back to CreationExtras.Empty when the cast fails. Reading ownerLazy.value gives the owner through the plain kotlin.Lazy API, and the import can go. I'm not adding a local wrapper, because it would just rename the same property access.

ViewModelStoreSupplier and ViewModelFactorySupplier call the same helper, so they change in the same way, and each one drops its import. I still need to check other call sites in the project for the alias. The cast and fallback logic stay exactly as they are. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory, where its defaultViewModelCreationExtras come back, and one that doesn't, where CreationExtras.Empty comes back. It should also confirm the lazy is resolved only when invoke runs.